The recommend-list unlock callback talks to the task controller through method names that do not describe what the controller actually does. Its comments say the non-video readiness check depends on diamonds and that an unavailable ad falls back to a purchase flow. The other unlock and reward callbacks reach the same controller under different names again. Anyone reading or changing the unlock flow gets a false picture of it. I want this callback, its siblings and the controller to share one set of accurate names, with comments that match the real ad-unlock behaviour.

In RecommendListCallback, isAdReady only checks Max mediation and ad readiness at the unlock locations when isVideo is true. Otherwise it returns controller.canUnlockWithDiamonds(). onAdAvailabilityChanged preloads under Max when the ad is ready and calls openPurchaseFlow when it is not. onPurchaseChecked calls completeUnlock or unlockTask. The spend path calls saveUnlockState, getUnlockKey and markTaskUnlocked, and only when granted. Both animation and remove-ad completion call showPendingDialog. The names and comments promise diamonds, purchase screens and dialogs, but as I understand the controller these steps are about the unlock ad. The non-ready branch preloads it, and the "pending dialog" opens the recommended task. TaskFinishedUnlockListener and the two reward callbacks use yet other names for the same steps, such as hideDiscoverViews, resetLoading, updateLockState and openTask. So there is no single vocabulary.

I'll give each step one descriptive name and use it everywhere: canShowUnlockAd, preloadUnlockAd, showUnlockAdForTask, requestUnlockAd, markEnterAdShown, unlockPlaceName, loadUnlockTask and openRecommendedTask. I'll also rewrite the comments on isAdReady, onAdAvailabilityChanged and onPurchaseChecked to match. I won't keep the old names as thin aliases, because that leaves the duplicate vocabulary that causes the confusion. The Java listener currently mixes static controller calls with instance calls, so I'll make them instance calls on parent. The reward callbacks' onComplete will become a plain Function0<Unit>. The controller itself has to expose these names, and any other callers probably still need a look.

The control flow must stay as it is. The video branch is unchanged. The spend path still writes the unlock state, the FlagStore key and the task load only after a successful spend, and in that order. A test should pin down a few things. isAdReady(false) should return the controller's canShowUnlockAd result. onAdAvailabilityChanged(false) should trigger preloadUnlockAd. onPurchaseChecked should route true and false correctly. A failed spend should touch nothing. Both completion hooks should open the recommended task with true.